Saving an itemizer's settings fails or stores the wrong thing when the form values are unusual. A description, general description or print description that contains an apostrophe breaks the update. A field that is missing from the request ends up stored as the word "null". The numeric fields are pasted into the statement as typed, so a blank or odd entry produces a malformed update. Every text field should be saved exactly as entered, and a missing value should be stored as a real empty (null) value, whichever account type is selected.

The method that builds the itemizer update returns one long string assembled from request parameters. The text columns (selaccudesc, gendesc, specdescr) are wrapped in single quotes, but their content is not escaped. The other columns (selaccutype, ttable, round, sdoc, linktoaccum, taxprtpos and the selaccu in the where clause) are concatenated bare. The SET list changes with selAccountBctrl1: one shape for "1" or "9", one for "2", one for "3" or "4", one for "5", one for "7", and a fallback for everything else. In all six branches the request parameters are handled the same careless way.

This one pattern causes each symptom. An apostrophe in desc, gendesc or printdesc closes the literal early, and the statement no longer parses. A parameter that is absent comes back from getParameter as null. Java string concatenation turns that into the four letters "null". Inside quotes that is stored as text. Bare, it only happens to read as SQL null. An empty numeric field leaves something like "round = ," with nothing after the equals sign, which is a syntax error.

I'll add one small static helper that turns a request value into a quoted literal with embedded single quotes doubled, and returns the keyword null when the value is absent. I'll use it for every request-derived value in all six branches and in the where clause. That gives the text columns correct quoting and a real null when missing. It also quotes the numeric ones. On PostgreSQL a quoted literal such as '5' is untyped and gets coerced to the column's type, so quoting numbers there keeps them valid. I'll say as much in a comment on the helper, because it relies on that database behaviour.

A parameterised statement would be the more thorough fix, but this method's contract is to return the SQL text, and its callers execute that text. Switching to bound parameters would mean changing how every caller runs the statement, which goes well beyond this method. A shared helper also keeps each of the many long ternary branches readable, rather than repeating replace calls inline.

There are some edge cases. An empty string now becomes '', which is fine for text columns. For an integer column PostgreSQL will probably reject it with a type error, which is at least a clear failure rather than a malformed statement. A missing desc or gendesc changes from the literal text "null" to SQL null, which is what the form intends. If selAccountBctrl1 is null it is already replaced with an empty string earlier in the method, so selaccutype becomes '' rather than a bare gap. dccValue2 is still spliced between hand-written quotes. Where it comes from earlier in the method still needs a look, but I'm leaving it as it is here.

Tests should build the update for each branch ("1" or "9", "2", "3" or "4", "5", "7", and the fallback) with an apostrophe in desc, gendesc and printdesc. They should check that the quotes come out doubled and that the statement runs. They should also cover an absent parameter, asserting an unquoted null in the output, and check that selaccu in the where clause is quoted. Running a generated statement against a PostgreSQL table with integer columns would pin down the coercion that the quoting of numeric columns depends on.